The container editing screen still uses the old configuration document type and the old way of looking up base-spec items by id, while the rest of the build-config code is moving to the reworked document model. It needs to load, bind and look items up through that model, so that it keeps compiling and behaving as before. Also, when a user drills from a container into a nested sub-container, that screen should open in the same graphical view as its parent. It should not fall back to a different presentation.

Today this activity keeps its configuration as a BuildConfigSpec. It first tries a synchronous BuildConfigSpec.load(configXml, false) and falls back to an EditContainerLoadTask when that returns null. bindConfig accepts the same type. Several places resolve the chosen item against the base spec through getBaseSpec().getChild(id): the activity-result handler that builds a new selection, the layout setup that creates the ProductLayoutView, and openSpecs and openCheatSheet, which read the "weblink" and "weblink2" properties. ConfigSelection, EditConfigActivity and the new ChassisFactory helpers are all moving to ConfigDocument and Spec.getItem. So this class has to follow, or it will not compile against them.

The mechanical part is therefore a type rename on the field, the load call and bindConfig, plus switching every getChild(id) on the base spec to getItem(id). I keep the load-then-task flow exactly as it is, including the null check that triggers the asynchronous load. The open question is only which document type and lookup are used, not when loading happens. I could add a local helper that wraps the base-spec lookup. But the other activities call getBaseSpec().getItem directly, so I stay consistent with them rather than add an indirection in just one place.

The behavioural change is in the method that launches the next screen. When the current selection has a spec container, it starts a new activity with the title, configXml and parentContainerPath. Otherwise it starts ItemPickerActivity. For the sub-container branch I add a "viewGraphically" extra set to true. The receiving screen then presumably renders the nested container with the same layout view the parent uses. I probably need to check how the receiver reads that extra and what it does when the extra is absent, so the new value matches what it expects. The ItemPickerActivity branch stays as it is. ChassisFactory.computeTotal checks the result of baseSpec.getItem for null, so getItem can probably return null for an unknown id. That matters for the call sites here, which pass the result on without a check, and for the baseChild handed to ProductLayoutView.

A test should check three things. A sub-container launch carries viewGraphically=true together with the existing title, configXml and parentContainerPath extras. A non-container selection still opens the item picker without that extra. A config that loads synchronously through ConfigDocument.load binds straight away, while a null result still dispatches the load task. It is also worth confirming that selecting an item by id through getItem produces a copied selection whose effects show up in the refreshed view.